Equality checks in data classes such as DrawableListItem depend on Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics. These classes should compare their fields null-safely without reaching into Kotlin internals. Every equals result must stay exactly the same.

Today DrawableListItem.equals compares icon, tag, shape and title with Intrinsics.areEqual. It compares style by identity and the two booleans directly. Many sibling value classes use the same call for codes, urls and opinions, and ValueMatchPredicate uses it too. All of them tie plain Java equality to a Kotlin internal API. I plan to route every such comparison through one project-local null-safe helper, UntypedDecoder.equalsNullSafe, and drop the Intrinsics import in each file. I prefer this to inlining null checks in each class, because there are many call sites and one helper keeps them uniform.

The helper must behave exactly like areEqual. Two nulls are equal, a null and a non-null are not, and otherwise the result comes from the first argument's equals. Anything else would quietly change equality and break hashCode consistency. That includes the byte array in PendingSave, whose current result must be kept. Tests should pin down all three null cases and delegation to equals. They should also check that DrawableListItem still fails to match when only style, isEnabled or isVisible differs. Other files that use Intrinsics probably need the same change, which still needs a look.